The video alarm record list in this fragment, and the other record and member screens, are still wired to the old com.scwang.smartrefresh pull-to-refresh package and its opaque single-letter calls. They need to move to the com.scwang.smart.refresh.layout package and its named API. Refresh, load-more, no-more-data, empty-list and error handling should behave as they do on the sibling screens, and a pull-to-refresh should turn paging back on after a list ran out. This keeps the screens building against the current library and makes the refresh code readable.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires the list through calls whose names tell me nothing: J and I register the refresh and load-more callbacks, p and m stop the two indicators, and c(boolean) toggles load-more. The callbacks take a RefreshHandle. The sibling screens are moving to com.scwang.smart.refresh.layout at the same time, so this fragment has to follow. Otherwise its imports and listener types no longer line up with the rest of the app.

I map each call to its named counterpart by what it does at the call site. J becomes setOnRefreshListener and I becomes setOnLoadMoreListener. p becomes finishRefresh and m becomes finishLoadMore. c becomes setEnableLoadMore. The lambdas in bindRefreshListeners can stay as they are. Only the parameter type of refreshData and loadNextPage changes, from RefreshHandle to the library's RefreshLayout interface, which is what the listeners hand back. Wrapping the new calls in a local adapter so the old names survive would only keep the unreadable names alive. The other screens use the library type directly, so I do the same here.

One behaviour needs care. refreshData currently calls setRefreshing(true) on the handle. The refresh is already running when the listener fires, so that call adds nothing. It also never turns paging back on. showEmptyState and onNoMoreData both switch load-more off, and after that a pull-to-refresh leaves it off until the first page comes back successfully. BleAlarmRecordFragment's onRefreshRecords re-enables load-more at the start of a refresh, so I make refreshData call setEnableLoadMore(true) to match. The filter rule stays as it is. Page 1 is always requested, and the day range is used only when isDate is set and date is non-empty. loadNextPage still requests pageNum under that same rule and does not change the enable state.

The callbacks keep their shape. A successful first page finishes the refresh and enables load-more, and a later page only finishes load-more. An empty list finishes the refresh, disables load-more and shows the no-more text in place of the recycler view. No more data shows the toast, finishes load-more and disables it. Both failure paths finish both indicators. Finishing an indicator that isn't running should be harmless, but that is worth confirming against the new library rather than assuming.

There is one more thing in this file. openRecordDetail builds the local mp4 path through VideoFileUtils.getVideoDirectory. I switch that to getVideoDir, which is probably the name VideoFileUtils exposes now. I still need to check that signature, and that it still takes the activity and the wifi serial. Outside this file, the layout XML probably needs the new fully qualified SmartRefreshLayout class. Any global header and footer setup probably needs to move to the new package as well. The Gradle dependency has to change too, and any remaining RefreshHandle or RefreshCallback users must be found and converted.

For tests, I would drive the view callbacks and check the layout state. A refresh re-enables load-more even after onNoMoreData or showEmptyState has disabled it. Page 1 success stops the refresh and enables paging. A later page only stops load-more. Empty and no-more-data both leave load-more disabled, and both failure callbacks stop both indicators. I would also check that refresh and load-more send the date range only when isDate is true and date is non-empty.